When the device list handler receives code 12, it looks up the device and edits DeviceManager's associated list directly. Taking an opted-out accessory off the list should instead go through the accessory store, which owns that data, so the handler stops reaching into another class's shared state.

For arg1 12, the handler currently calls deviceManager.indexOfDevice with String.valueOf(obj). A null obj therefore becomes the string "null". When the index is not -1, the handler removes that entry from the static DeviceManager.associatedList. It then notifies the adapter and shows the remove_pixi_succeed toast. Arg1 11 only refreshes the list. The removal logic belongs with the accessory store, which already works with DeviceManager's list. It gets a removeDevice(uuid) method that does the same index lookup and removal, and its doc says the stored row stays, marked opted out.

The activity exposes that store to the handler under the field name accessoryStore, the same instance as accessoryManager. I also shorten the handler comment, because the detail about the row staying stored now lives on removeDevice. Behaviour must not change. A test should confirm that an unknown or "null" id leaves the list untouched, and that a known id removes exactly one entry before the refresh and toast.